When a device snapshot request times out (error code -2) and retries remain, the retry goes through CloudManager's getDeviceSnapshot. The retry should use getSingleDevice instead, with the same home id, device id, callback and remaining retry count, so timed-out requests recover through the single-device call.

DeviceSnapshotRequest has two retry points. In the error branch, when errorCode is -2 and mRetryCount is above zero, it first reports 5020 through reportError. It then takes mHomeId, or the database's home id for the device if mHomeId is empty, and calls getDeviceSnapshot(true, homeId, mDeviceId, mCallback, mRetryCount). In the parsed-result path, a result whose errorCode is -2, when mRetryCount is above zero, triggers the same call, but with mHomeId passed straight through. Both places need to call getSingleDevice. The arguments stay the same, so the callback and retry budget carry over unchanged.

Neither retry point decrements the count here. Where the count goes down is probably inside CloudManager, and I still need to confirm that getSingleDevice lowers it, or these retries could loop forever. The second path may pass an empty mHomeId, and that behaviour stays as it is. A test should feed a -2 result with retries left and check that getSingleDevice receives the same device id, callback and count. It should also check that a result with no retries left reaches the callback with "getDeviceSnapshot".